The chat message box passes a bare 0 as its input constraint. That allows any input, but the reader has to already know that 0 means "any". I want the constraint to say what it means, so the behaviour is obvious without a comment explaining a magic number.

MessageBox calls the TextBox constructor with an empty title, empty initial text, a maximum of 256 characters and a constraint of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted text. The only thing making that clear is a comment. The constraint field is a bitmask that also takes flags like PASSWORD or NUMERIC, so a bare 0 is easy to misread or to change by mistake.

I'll pass TextField.ANY and add the TextField import. TextBox itself doesn't expose the constraint constants; they live on TextField, so referencing them there is the standard approach. The comment can then drop its explanation of what 0 means. The title, initial text and 256-character limit stay the same, and so do the Send and Back commands. Since ANY equals 0, runtime behaviour is unchanged. A quick check is that typing free text and pressing Send still passes it to sendChatMessage as before.